The timer-card callback class in app.ui.buttons does not build against the real Kotlin and AndroidX libraries. It implements a ClickCallback interface and calls helpers with unclear names, such as androidx.lifecycle.P_2, p_2 and u_2, that do not resolve to real AndroidX types. It also carries an add-screen radio-button branch that nothing creates and whose helpers seem to exist nowhere in the project. I want the class to compile as a standard Kotlin one-argument function, using the real lifecycle-scope and Intrinsics APIs. The timer-card behaviour when a Long value arrives must stay exactly the same.

Today MultiArgFunction implements ClickCallback and switches on kind. Kind 0 treats p1 as a View, casts its five captured references to OwnerScreen, AppCompatRadioButton, SettingsController, ChessTimerBinding and AddTimerCallback, calls RatingHelper.setup, and then refreshes the binding through ViewUtils.refresh. Every other kind treats p1 as a Long. That branch null-checks the value, writes the time into owner as a CardLayoutBinding through TimeFormatter.setTimeText, and gets a lifecycle scope from dataSource through P_2.g with a cast to androidx.lifecycle.u_2. It then runs the sound check with the PlayerTimer and TimersViewModel and, if a difference comes back, writes it into observer.

The problem is that neither branch resolves against real libraries. ClickCallback, base.Unit, checks.Intrinsics, P_2, p_2 and u_2 are not the Kotlin and AndroidX types the rest of the module is moving to. Neighbouring classes already use kotlin.jvm.functions types, SuspendLambda and kotlinx.coroutines. So the Long branch should become Function1<Object, Object> and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The scope should come from LifecycleOwnerKt.getLifecycleScope on a LifecycleOwner, typed as LifecycleCoroutineScope. The time text should go through TimerViewHelper.showTotalTime, which I take to be the same operation as the old setTimeText. That is worth confirming before I rely on it.

Kind 0 is the awkward part. I could try to port it too, but RatingHelper.setup, OwnerScreen, ChessTimerBinding and ViewUtils.refresh seem to have no real counterparts, and as far as I can tell no caller builds this class with kind 0. Porting it would mean inventing those helpers. Deleting it outright would lose the only record of what it did. Instead I am moving it verbatim into a separate ClickCallback class, MultiArgFunctionAddScreen, which stays out of the build. The Javadoc on invoke will point there, so the knowledge is kept without blocking compilation.

There is an edge case here. With case 0 gone, a kind of 0 would now fall into the default branch. It would cast p1 to Long and throw ClassCastException on a View, instead of running the radio-button setup. Before I drop the case I need to search for every constructor call of MultiArgFunction and confirm that none passes 0. The other casts keep their current meaning. owner and observer are still CardLayoutBinding, button is still PlayerTimer, and dialogBinding is still TimersViewModel. dataSource must now be a real LifecycleOwner, so callers that pass a fragment or activity should still work, but that needs a look as well.

Outside this file, any code that stores or passes MultiArgFunction as a ClickCallback must accept a Function1 instead. The observer or collector that calls invoke probably expects a Kotlin function already, so it needs checking too. The field declarations and constructor stay the same, so call sites that build the object do not change.

A test should pin down the Long path. A non-null value writes the formatted total into owner. A null value throws in Intrinsics.checkNotNull before any text is set. When the sound check returns a difference, observer gets that value, and when it returns null, observer's text is left as it was. A second check should confirm that invoke returns kotlin.Unit.INSTANCE.